On the interaction post screen, pressing Back runs the save-or-exit step, but the screen then closes anyway. So when there is unsaved text, the save prompt never gets answered. Also, cancelling the image picker or the crop step crashes the screen. Back should wait for the user's answer, and cancelling should do nothing.

In `onKeyDown`, a Back press calls `saveAndExit()` and then falls through to `super.onKeyDown`. Because the event is not consumed, the default back handling finishes the activity. That happens even when `saveAndExit` has opened a dialog asking whether to save. The fix is to return true after `saveAndExit()`. `saveAndExit` already either finishes the screen itself or shows the question, so consuming the key loses nothing. The sibling news post screen needs the same treatment.

In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch calls `data.getData()` and the `RESULT_REQUEST_CODE` branch calls `data.getExtras()`. Both are called without a null check, and `data` is probably null when the picker or crop is cancelled. I guard both. A null `data` for the crop gives null extras, which the existing `extras != null` check already skips.

Tests should pin down three things. Back with unsaved content leaves the screen open and shows the save dialog. A cancelled picker result leaves the screen unchanged and does not crash. A cancelled crop result does the same.